The image picker screen still calls the toast helper by its old entry point, so it is out of step with the rest of the app, which uses `ToastUtil.showToast`. All three messages here must keep appearing unchanged: the selection limit, nothing selected, and a failed copy.

This screen raises three toasts through `ToastUtil.show`. The first fires when `selectedCount == maxSelectCount` and the tapped item is not already chosen. The second fires when confirm is pressed with `selectedCount` not above zero. The third fires when `copyFile` returns non-zero, just before the early return from the copy loop. The rest of the app is moving to `ToastUtil.showToast`, and the same switch is happening in the camera, preview, compose, result and format screens. So the helper's public name is probably `showToast` now, and the old one is going away or should no longer be used. I need to check the helper itself to confirm that.

I only rename the calls. The message strings, the limit check that still lets an already-chosen item be deselected, the empty-selection guard, and the `return` after a failed copy all stay as they are. I avoid adding a local wrapper or alias for `show`, because that would keep two names alive. Any other `show` callers in the project still need a search. A test should pin down that each of the three situations still shows its message. It should also check that tapping a chosen item at the limit toggles it instead of raising the limit toast.